The fund page tab does nothing useful today. Its views are bound without ids, and its setup, loading, refresh and error handling have no working bodies, so the tab cannot show funds. It should show, top to bottom: the product-centre banners when there are any, the row of entries (fund screener, investment map, favourite funds, VIP area), a section title, the funds recommended for the user's risk level, and then all funds loaded page by page. Pull-to-refresh and retry-on-failure should work, and the risk hint should be recorded once. This is a main entry point for browsing funds.

Right now almost every method in FundPageFragment is declared native with no Java body. That covers getLayoutId, initViews, initData, setupRecycler, refresh, the three loaders, updateList, onResponse, the error handlers and onPageVisible. The two @BindView fields carry no view id either. So nothing on this tab has working behaviour, and I need to write all of it in plain Java against the existing fields: fundList, hotList, allList, recommendList, adapter, presenter, loader and loaded2.

I model the screen as three source lists merged into hotList, which is what the adapter draws. fundList holds the head rows: a GroupedItems of banners when the CMS answer has a zero code and non-empty data, then the entries row built by newTracker, then a FundDetailItem title using product_center_recommend. recommendList holds the risk-level recommendations. allList holds the paged funds. One updateList rebuilds hotList from the three lists every time, so no partial update can leave rows out of order. Its boolean says whether the call only touched the head or the recommendations (true), or whether it brought a new page of all funds (false). Only a page appends to allList and sets setHasMore to whether the page held at least PAGE_SIZE (20) items. ProductCenterActivity builds the same adapter stack with the same four delegates but turns load-more off. I could try to share code with it, but the fragment needs paging, pull-to-refresh and a failed/empty layout. Keeping the same structure while wiring the LoadMoreAdapter's callback to onLoadMore is simpler than pulling out a common base.

Banners are optional. So handleError logs the failure and calls onResponse(null), which still adds the entries row and the title. A banner outage must not blank the page. A failed fund or recommendation load is different. handleLoadError clears the load-more spinner. If nothing beyond the head rows has ever shown (loaded2 false and hotList no larger than fundList), it logs the error and goes to showError, which shows the failed layout only when hotList is empty. Otherwise it reports the error through ErrorHandler.showError and just hides the loading state, so the content already on screen stays. showLoading3 uses the full-screen loader only when hotList is empty and the swipe indicator otherwise, and hideLoading3 undoes both.

For paging, refresh clears allList and re-enables hasMore, then starts the banner, recommendation and first-page requests. loadHotList asks for offset 0 and clears allList again on arrival, so a refresh never stacks on old pages. loadAllList uses allList.size() as the offset. The recommendation query passes risklevel only when UserProfile has one. onPageVisible remembers whether the page had already loaded before calling super. If it had and hotList is still empty, it posts a refresh, so a tab whose first load failed recovers when shown again. onFragmentShow records the risk hint only when the stored value is not "1".

Other parts must line up. The static access$ helpers wrap the Rx callbacks and log exceptions, so a throwing handler cannot crash the subscription. The entry actions route to FundListActivity, InvestMapActivity, FundFavoriteActivity and VipGuideActivity, and the VIP guide gets the user's active state. initListeners2 becomes an initListeners override, and refreshData becomes protected and calls super. I still need to confirm those signatures in BaseLoadingFragment, along with the layout ids recyclerView and swipe_refresh_layout in fragment_fund_page.

A test should pin down several things. The merged order is head rows, then recommendations, then paged funds. hasMore flips at exactly 20 items per page. The second page requests offset 20. A banner failure still yields the entries and title. A first-load failure shows the failed layout, while a later failure keeps the rows. Refresh drops previously paged funds. The risk hint is stored once.